The floating-dialog fragments open through a static method called `log`, and the drag button takes its window layout parameters through `setL`. Neither name says what it does, which misleads callers. The dialogs should open through an entry point whose name says it shows them, and the button's window-parameter setter should be clearly named, with behaviour unchanged.

Today `ActivityFloat.log(fragmentManager, img, showImg)` dismisses any existing float, clears the static reference and shows a new one. Nothing is logged, so the name is wrong. The same `log` name is used on `TimeDialogFra` and `PictureDiaFra`. `DragFloatActionButton.setL` stores the window's `LayoutParams`. The drag handling reads and writes the x and y of those params and calls `window.setAttributes` on them. I am renaming the entry point to `show` and the setter to `setWindowParams`, with the field renamed to match. This is a pure rename: the dismiss-then-show order, the null checks and the call in `onStart` that refreshes the params after `setAttributes` all stay as they are.

Because `setL` belongs to the shared button, every fragment that calls it has to change together, and every caller of the old `log` methods needs updating. Those callers probably sit in other files that still need a look. A compile check is the main guard. It is also worth testing that dragging still moves the window and that a second `show` dismisses the first float.